In a question's thread, the best-answer label on an answer is wired through a catch-all click handler selected by a magic kind number. That makes it hard to see what tapping the label does. The tap should still mark the answer as best, or unmark it if it already is, and do nothing when there is no flag controller. The wiring should say what it does.

Right now, CommentViewHolder binds the best-answer label by passing the flag controller, the literal 16 and the answer item to app.ui.listeners.ClickHandler. The kind 16 stands for "toggle best answer", but nothing at the call site says so. A reader has to look inside the grab-bag handler to learn what the tap does. I want a small listener of its own in the feed package that holds the controller and the answer. On tap it checks FeedItemKt.isBestAnswer. If the answer is already best, it sends an UnmarkAsBestAnswerInput keyed on the parent post id. If not, it sends a MarkAsBestAnswerInput keyed on the same id and carrying the answer. Either input goes through the controller's commentSink, and a null controller makes the tap a no-op. I could add another case to ClickHandler, but that would keep the opaque numbering.

The early return stays, so the reset below it still applies only to non-answers. FeedAdapter now also renders FeedCommentItem rows through CommentViewHolder, so this label is reached from the post detail too. A test should pin down three things: an unmarked answer sends the mark input, a best answer sends the unmark input, and a null controller does nothing.